The address job test opens the blank address edit form and only checks that saving it empty raises the "请输入收货人姓名" dialog. Nothing checks that each empty field tells the user what to fill in. That guidance should be pinned so a missing or swapped prompt is caught.

Right now the test opens the edit screen from the address manager and takes its `ActivityAddressEditBinding`. It then calls `Ui.save` at once and asserts the dialog text. The untouched form is never inspected. I want one check, made before saving while every field is still empty, that reads each field's prompt.

The binding names do not plainly match what the views hold. By the texts I expect, `addressEdit` carries the receiver-name hint and `nameEdit` carries the detailed-address hint ("不少于5个字"). `saveText` carries the region prompt. Why the ids are named this way is unclear. I won't rename anything here. I'll assert on what each view actually says, in form order.

The default toggle is a checkbox, so its label comes from `getText`, not `getHint`. I join all five with "|" into a single `assertEquals`. That way one failure message shows every prompt at once. `String.join` takes the `CharSequence` values directly, and a missing hint shows up as "null", which still fails clearly. The file probably already imports `assertEquals`, but I need to check.